In SmbRecentManager, addRecent has its whole body inside a stray bare brace block, which adds an extra indentation level and makes the method read as if some scoping mattered. Tidy it so the method is plainly readable, with exactly the same runtime behaviour.

Right now addRecent wraps its single statement, the executor.execute call, in an anonymous block that declares no locals and serves no purpose. Inside it, a Thread subclass is submitted to the executor. Its run method returns early if containsRecent(item) is true. Otherwise it builds a child via parseRecent from the path and name joined with "&&&", adds it if non-null, removes index 0 once recentDirs.size() exceeds 5, and calls saveRecent. The extra braces only push everything one level deeper.

I'm dropping the bare block and re-indenting. I'm not touching the logic, the comment about capping at five, or the choice of passing a Thread where a Runnable would do, since changing any of that would go beyond a pure cleanup. No other code depends on the block, so nothing else has to change. Any existing test of addRecent should keep passing unchanged: duplicates are ignored, the list is capped after a sixth entry, and the list is saved.